The status card's button actions are typed with opaque names (`b5` for the done card's second action, `nq0` for the generic card action). Anyone reading the download status UI or `AppState` cannot tell what these objects are. They should carry descriptive names that say they are card actions, with no change in behaviour.

Today `AppState` builds `doneAction` and `alternateDoneAction` as `b5` wrapping `onReset` and `onClose`. It builds `failedAction` and `alternateFailedAction` as `nq0` wrapping `onReport` (with the result) and `onUpdateWebView`. The status lambda casts to those same names when it picks the second button's action. In the Done branch the pick is by `screenState.isProMode`; in the Failed branch it is by `failed.isWarning`. `nq0` is documented as a card action that runs `fn`, with `arg` when there is one. The done variant is the same thing without an argument.

My plan is to rename `nq0` to `CardAction` and add `DoneCardAction` extending it, with the argument fixed to null. A separate class is an alternative to plain `CardAction(fn, null)`. I prefer it because it keeps the done/failed distinction visible in the types and keeps the cast sites meaningful. Every reference has to follow: the casts here, the constructors in `AppState`, and probably other users of `b5`/`nq0` that still need a look, including wherever `b5` was defined before. The `dismissAction` cast to `Function0` should still hold, because `CardAction` implements `Function0`. A test should pin down that each button still invokes the same callback as before under both flag values.